The connection-folder test never checks what the folder and connection lookups actually return. It never asserts a folder's parent. For the connection update, it hand-builds a fresh object and sets the id on it, so whether a stored connection comes back with its folder attached goes untested. I want the test to exercise these read paths the way a real caller would, so that regressions in them are caught.

At the moment the test nests B under A and checks that bad adds throw. It then renames and moves B to the root and checks the path. It never asks for B's parent while B still sits under A. For the update step it builds a new SchedulerConnection with the connection helper and sets its id. That means updateSchedulerConnection only ever sees a detached object, and the result of getConnection is never examined. If the loaded connection lost its folder, or the parent lookup returned the wrong entity, nothing would fail.

Before the rename I want to assert that getFolderParent(b) has the name prefix + "A". I compare by name rather than id so the check is about the entity that comes back. Then I load the connection with getConnection(id) and assert that its folder is named prefix + "A". I change its JMX port to 2 and pass that same object to updateSchedulerConnection, so the existing check on getAllRemoteJmxServices still applies. This round trip is what a real caller does.